Some local variable names in the image-loading and saving tasks are cryptic, such as bmF and bitmap2. They make it hard to tell which bitmap is the filtered result and which is the sampled decode. The variables should say what they hold so the code is easier to maintain, with no change in behaviour.

In CardIdLoadImageTask, the bitmap is loaded from the file and BitmapFilters.applyFilter runs on it with the entry's filterType. The result goes into a local called bmF. That local is then assigned to filter.filteredBitmap, while the original bitmap becomes filter.editedBitmap and the signature is cleared. The name bmF says nothing about what the value is. Since the target field is already called filteredBitmap, using that same name for the local makes the assignment read naturally. SaveImageTask has the same kind of issue: bitmap2 holds the screen-size sample from decodeSampledByteArray, so sampledBitmap describes it better.

This is a pure rename. Control flow, the null check on the sampled bitmap, the FileProvider authority and the filters.put call all stay as they are. The only care needed is that each local is renamed at every use inside its scope, and that the new name does not shadow or collide with anything nearby. I expect the existing tests to cover this without changes. The loaded bitmap should still become editedBitmap, and its filtered copy should still become filteredBitmap.